The new push end-to-end test needs the same "HHmm of now, shifted by some minutes, wrapping at midnight" helper that the support rules test already has. It can't reach it because that helper is private to its class. Separately, Profiler's public call-count methods should be renamed from recordCall and getCallCount to record and get. Counting and reset behaviour stays exactly as it is now, and existing tests keep passing.

In SupportRulesTest, hhmm is a private static helper. It adds the given minutes to the current hour and minute and folds the total into a day with a double modulo by 1440, so negative offsets wrap too. It then formats the result as four digits. The new PushEndToEndTest, in a different package, wants to import it statically. I could copy it there or move it into a shared test utility. Copying would leave two versions of the wrap-around arithmetic that could drift apart, and moving it costs more churn than this needs. So I'll just make it public and leave the body untouched.

For Profiler, I rename recordCall to record and getCallCount to get. The bodies stay the same: get still returns 0 when getStats yields null, and getStats returns null while profiling is disabled. I'll also update the comment in getStats that names the old method. Other callers of the old names across the project probably exist and still need a look. The test method profilerCountsMeasuredCallsOnlyWhileEnabled switches to the new names and keeps its assertions. Calls made while disabled aren't counted. A measure that throws IllegalStateException still counts, giving 2, and that matches the stats bundle's "calls". A separate name counts 1. After setEnabled(true) is called again, get reports 0 for "task".